Several screens take the right-hand top-bar button from `topBarSwitch.showButtons(...)` by casting entry 1 of the returned list to a raw `Map` before reading its "icon" view. The casts and `Map` imports clutter every caller. Callers should read entries directly, with the screens behaving as they do now.

Today the blood sugar screen calls `showButtons(new int[]{1, 0, 0, 1})`, takes `get(1)`, casts it to a raw `Map`, reads "icon" and casts that to a `TextView` before setting "智能设备". The `(Map)` cast is only needed because the list's element type is untyped. The same pattern repeats in the blood pressure, weight, health diary, consultation, medicine, message list and teeth reservation screens. Once `showButtons` returns a list whose entries are typed as maps, I can drop the cast and call `.get("icon")` directly. The `java.util.Map` import then becomes unused here and in the other screens that import it. I would rather type the return than add a helper returning the `TextView`, because callers like the teeth reservation screen handle the icon themselves, including a possibly absent view.

The `(TextView)` cast stays. The map's value type probably isn't `TextView`, so a different button layout can still throw ClassCastException, and I'll reword the comment to say only that. Every call site has to change together, or some will break or warn. A quick check of each screen should confirm the button still shows its text, such as "智能设备", "全部已读" or "用药记录".